Each time the high-score screen is opened from the start menu, it seems to load its textures again without releasing the ones from the previous visit. Going back and forth therefore keeps growing the set of live textures. Opening it a second time should leave the same number of textures in use as the first time, so repeated visits do not pile up GPU memory.

The points screen probably builds its textures (font, skin or background) every time it is shown and never frees them when the player taps back to the start screen. That would explain why each visit adds to libGDX's managed-texture count. I need to check where that screen creates its graphics resources and whether its hide() or dispose() releases them. There are two reasonable fixes. One is to create the resources once and reuse them. The other is to release them when the screen is hidden. I'll choose whichever matches how the other screens in the game handle their resources. In both cases the screen must still draw correctly when it is re-entered after being hidden, so it cannot be left holding disposed textures.

The existing ArkanoidTest already checks that the three red text stripes render and that tapping (16, 16) returns to inicioScreen. I'll extend it. While the points screen is up, it records Texture.getNumManagedTextures(). It then goes back and reopens the screen by tapping (200, 140). With the screen open again, it asserts that the count matches the recorded value. Finally it taps back so the game ends in a clean state. Comparing the count on the same screen, rather than against the start screen, keeps the test independent of how many textures the menu itself holds.